The download registry's naming does not match what it holds. The list that keeps an AdModel between the launcher starting the reward page and that page's onCreate is called "listeners". Its methods are addListener and takeListener. The lookup parameter is called trackPackageName, yet it is compared against the request id. Anyone reading the launcher or the reward page would think listeners and package names are involved. The registry should describe what it actually stores, ads and callbacks keyed by request id, with no change in behaviour.

Today the registry keeps a list of AdModel objects under the field name listeners. addListener appends to it. takeListener scans it from the end and removes and returns the first ad whose getRequest().getRequestId() equals the string passed in. That string is named trackPackageName, as it is in addCallback and takeCallback, which store and pull RewardAdCallback maps by the same key. RewardLauncher passes request.getRequest().getRequestId() into addCallback. RewardActivity passes the requestId it reads and hands that same id to both take methods. So the key is a request id everywhere, and the names are simply wrong.

I'm renaming the field to ads, the methods to addAd and takeAd, and every trackPackageName parameter to requestId. I'll keep addCallback and takeCallback as they are, since those names already fit. Call sites need updating: RewardLauncher's addListener call becomes addAd, and RewardActivity's takeListener call becomes takeAd. Anything else in the project that still calls the old names needs no search, because the compiler will flag it. I could keep deprecated aliases for the old names, but the comments at both call sites say the entries are registered and taken only between launcher and page. A clean rename is probably simpler than carrying shims.

Behaviour must stay the same. The reverse scan, removal on match and null return when nothing matches all stay, as does the odd guard in takeCallback that checks the ad list for null. I'm only renaming that guard to ads, not reworking it. A test should register an ad and a callback under one request id, take both, check that the same objects come back, and check that a second take returns null.